The service that returns the sub-org-type list fails with an error when the upstream auth call has no sub-org types. An empty result should come back as an empty list, without an exception, so callers and the UI can show "no sub types" instead of failing.

The method in DycAuthGetSubOrgTypeListServiceImpl converts authRspBo.getSubOrgTypeList() into DycAuthOrgTypeBo objects with JUtil.jsl. It then loops over the result to set hasSel, which marks entries that have a parent type. When the upstream list is absent, JUtil.jsl probably returns null, so the for-each loop throws a NullPointerException. The simplest fix is to turn a null result into an empty ArrayList right after the conversion. The loop then does nothing, and whatever the method does with subOrgTypeList afterwards gets an empty list instead of null. I am guarding the converted result rather than the raw upstream getter, so this also covers the case where the converter itself returns null.

I still need to check how JUtil.jsl treats an empty input. I also need to check that the rest of the method and the response setter behave correctly with an empty list. A test should stub the auth response with a null sub-org-type list and assert that no exception is thrown and that the returned list is empty rather than null. A second test should confirm that hasSel is still set correctly for a populated list.